The cyber home never shows special events. Users who open Esports see the page headers and the top disciplines, but no entry for a special event that is running now. The running event should appear as a card on the selected page, and tapping it should open that event's screen.

Today buildContentList in JalriZaReducer builds only two things: the page headers from pageHeaders.current(), then contentItems.current(). The state model does carry a specialEventList, but HomeViewModel seeds it with emptyList() and never reads it, so the page cannot show an event even when the backend has one. I will fill that list from sportsFeatureRepository.getSpecialEvents() and place the events between the headers and the content. I will use the existing buildSpecialEventItems helper and pass it the selected page, resourceManager and popularScreen, so the cards look the same as on other screens. I prefer that to building a separate list of cards in the reducer.

Filtering the events is probably the helper's job. An event that starts later, such as "Championship Finals", must not appear. The view model needs to handle OnSpecialEventClick by routing to AppScreen.SpecialEventTopChamp. The test should open the menu, choose Esports, and check three things: the "Cup of Nations" card is shown, the later event is absent, and tapping the card opens MyGamesFragment with that event's feed.